When FrescoRegionDecoder decodes a static non-JPEG image such as PNG or static WebP, it ignores the region-adjusted decode options and uses the caller's original options. Region decoding should behave the same for these formats as it already does for JPEG.

In decode, a newOptions value is built. Part of it falls back to the caller's options, and probably it otherwise carries the settings for regionRect. The when then dispatches on imageFormat, and only the JPEG branch passes newOptions to decodeJpeg. The else branch, which handles every static non-JPEG format, passes the plain options to decodeStaticImage. For those formats, whatever newOptions adds is dropped. The comment above the when even records that only JPEG gets newOptions, so the gap is visible in the code itself.

The fix is to pass newOptions to decodeStaticImage and reword that comment. GIF and animated WebP keep the caller's options, since cropping a region of an animation is a different problem and I am not taking it on here. UNKNOWN still throws DecodeException. When regionRect is null, newOptions should probably reduce to the original options, but I still need to check how it is built. I also need to check whether decodeStaticImage actually reads whatever newOptions carries. A test should decode a PNG with a regionRect set and assert that the bitmap covers only that region. A second test should confirm that a null regionRect leaves the output unchanged.